When an ETag-checked download fails partway, the incomplete temporary file still replaces the good local copy, so users end up with a corrupt file. Responses other than 200, such as 304, also leave the connection open. Only a complete download should replace the file.

In HttpToFileEtag, the code calls tfile.renameTo(renameme) unconditionally after the transfer. That means it runs even when transfer reported 500, which overwrites the existing file with a partial one. The fix I want is to guard the rename on ret == 200. Deleting a failed temp file would be a further step, but keeping the previous copy intact is what matters here. The rename result is still ignored. I could check it, but that is a separate concern. On the response side, 304 returns early without ever disconnecting. Rather than adding a disconnect to each early return, I disconnect once right after getResponseCode whenever the code is not 200. That covers 304 and whatever other non-200 path follows.

A test should pin down three things. A simulated failed transfer leaves the original file untouched. A 200 replaces it. A 304 leaves the file alone and disconnects the connection. The sibling HttpToFile class gets similar cleanup alongside this: its transfer errors now propagate, and it disconnects even when no transfer was needed.